The sticker and GIF suggestion strips stop paging once any list has reached its end. After a query runs out of results, typing a new query, or focusing the field to get trending or default items, shows only the first page. Scrolling to the end never loads more. Each new list should page independently of the one before it.

When a suggestion is picked, the recorded send event (for example `sendSticker` or `sendSuggestedGif`) should say:
- whether it came from trending,
- the keyword,
- the page it was on,
- the item id.

Analytics needs this to know where picks come from.

Every place that starts a fresh list resets its paging counters, `loadedPage` and the page index, before requesting page 1. `InputWatcher` does this for stickers, `QueryWatcher` for GIF queries, and `KeyboardHandler` for default GIFs on focus. None of them resets `hasMore`. Once a list reports it has no more pages, that false value carries into the next list, so scrolling to the end never asks for page 2 again. That explains the bug: a stale end-of-list flag, not anything wrong with the scroll handling.

I'll set `hasMore` back to true alongside `loadedPage = 0` wherever a list begins. I could clear it on popup dismissal or in the scroll listener, but the flag describes the current list, and resetting it where that list starts keeps it from surviving a query change that happens while the popup stays open. The sticker popup's trending-on-focus path needs the same reset, probably in its own keyboard or focus handler, and I still need to find where that lives. While doing this I also need to confirm that the send events carry `trending`, `keyword`, `page` and the item id. `page` should be the page the picked item came from, not the last one loaded.

For the tests, I'll set `hasMore` to false by hand to simulate an earlier list ending, or drive a query to no results first. Then I'll start a new query or a focus load, scroll the strip to its far end, and wait for the thumbnail count to grow. After that I'll click a first-page item and assert the exact stored event payload. Reading stored events is already a private helper in `ScreensTest`, so I'll move `storedEvents` and `waitForEvent` into `Stubs` for both suggestion tests and `ScreensTest` to share.